The alarm and timer services and their helper listeners are full of magic numbers and unclear names. Examples are a raw 0 for the idle call state, 32 for the listen mask, literal service-name strings, hex resource IDs and parameters like `alarmklaxon` or `i`. That makes the call-state logic hard to read and easy to get wrong. The code should spell out what these values mean, and behaviour should not change.

KlaxonPhoneListener stops the klaxon when the new call state is not 0 and differs from `klaxon.initialCallState`. It does this by sending the kill broadcast for `currentAlarm` and calling `stopSelf`. The 0 is the idle call state. The reader has to know that, and only the TimerPhoneListener comment says it. The constructor takes `alarmklaxon` and assigns it to `klaxon`, which reads oddly. I'll compare against `TelephonyManager.CALL_STATE_IDLE` instead, which needs the import. I'll name the constructor parameter `klaxon` and assign it with `this.klaxon`. Once the constant is used, the timer listener's comment about state 0 no longer needs to explain the number.

The same cleanup belongs everywhere these values appear, so the listeners and services read alike. That means the idle checks in AlarmKlaxon and TimerAlarmService, plus the LISTEN_CALL_STATE and LISTEN_NONE masks. It also covers the VIBRATOR_SERVICE and TELEPHONY_SERVICE names, the START_STICKY return value, and the `R.raw` references in place of hex IDs, which means importing R in TimerAlarmService. Each constant has to carry the same value as the literal it replaces. The IDs and their `R.raw` names most of all still need checking against the generated R. A test should pin down that idle and the starting state keep the sound going, and any other non-idle state stops it.